In ShowSubFragment, the load-more and refresh callbacks name their RefreshLayout parameter with the single letter `r`. That says nothing about what the argument is and reads poorly next to the rest of the class. The parameter should get a descriptive name, and behaviour should not change.

Right now `loadMore` and `onRefresh` each take a `RefreshLayout` called `r`. Neither body uses it. `loadMore` increments `page` and calls `adapter.setLabelAndPage(labelId, page)`. `onRefresh` sets `page` back to 1 and calls `loadData(labelId, page)`. The parameter is probably there only so the methods match the listener shape they are registered as, likely via method references, so the parameter has to stay. Dropping it would break that match. A one-letter name makes a reader stop and check whether `r` means something. Calling it `refreshLayout` makes its type and role plain.

Only the parameter name changes in these two signatures. The bodies, the comments about paging and the call sites stay the same, and method references do not care about parameter names. No other file needs an edit. A test would only confirm what already holds: refresh resets to page 1, and load-more moves to the next page.